In the bidding controller, several methods and loops name their `Platform` parameter or variable `posInfo`. The class also has its own `posInfo` field, so in places like the banner check in `onPlatformLoaded` the same name refers to two different things, told apart only by `this.`. That makes the code easy to misread and easy to break when someone edits it. I want the per-platform values in these callbacks, loops and the result-recording method to have a name that plainly says they are a platform. Behaviour must not change at all.

The controller keeps a field called `posInfo` that describes the ad position; the banner check reads `this.posInfo.posType`. Several places also use `posInfo` as the name of a `Platform` value. These are the two `BidStateListener` overrides, `onPlatformLoaded` and `onPlatformFailed`, the callbacks inside the anonymous `bidCallback`, the private `recordPlatformResult`, and the loop that calls `AdManager.getInstance().loadAd`. Inside `onPlatformLoaded` the parameter shadows the field. The line that compares `this.posInfo.posType` with `posInfo.type` therefore mixes the position and the platform under one name, and only the `this.` prefix tells them apart. If someone drops that prefix, or adds a line that reads `posInfo` and means the field, the code still compiles and silently does the wrong thing.

The bidding loop also shows the inconsistency. The first loop walks `platforms` with a variable named `platform` to add pending ids. The loop right after it walks the same list with `posInfo`. Nothing justifies the two names. I will use `platform` throughout for `Platform` values, which matches the type and the surrounding code.

I could rename the field instead, since it is the one whose name describes the position. But the field is probably read in many places across the class, and renaming it would spread much further. The parameters and loop variables are local, so renaming them only touches the method bodies. Java parameter names are not part of an override's signature, so the `BidStateListener` interface and every caller of `loadAd`, `reportBidResult` and the listener methods stay as they are. After the rename, `this.posInfo` in the banner check could be written without `this.`. I will keep the prefix anyway, because it makes the field access explicit and makes the line clearer.

The risk in a rename like this is missing one use or catching a use of the field by mistake. Inside `recordPlatformResult`, every `posInfo` is the parameter: the timeout branch sets `bidResult` and reports it, and `resultStates.put` uses its `posId`. The `posType` passed to `reportBidResult` and `loadAd` is a separate identifier and does not change. In `onPlatformFailed`, the `posId` and `ksKey` locals and the `defaultStrategy` check all come from the parameter. In `onPlatformLoaded`, `loadStates.put`, `listener.onResult` and the `type` compared against `AdPlatform.csj` come from the parameter, while `posType` still comes from the field. I need to read the rest of `onPlatformFailed` beyond the opening lines and check for any other bare `posInfo` that I would be changing from parameter to field. If one exists, the compiler will not flag it, because the field has that name.

No logic changes, so a test only needs to confirm that behaviour is the same. On a banner position, a loaded non-csj platform should still be recorded as not loaded, and a csj platform as loaded. A result that arrives after the timeout should still be reported as a timeout and kept out of `resultStates`. A default-strategy platform that loads should still reach `listener.onResult` with the same platform object.